When the launcher starts an activity under Robolectric, it only waits for a follow-up activity to be started, and gives up after 5 seconds. The intro needs more time for its timer and version query. Other screens never start an activity: they load a page or show a dialog, so each one burns the full wait. The launcher should stop waiting as soon as the screen has done its work.

Right now, after building the target activity, the launcher calls Host.idleUntil with a 5000 timeout. The condition is true only when shadowOf(activity).getNextStartedActivity() returns something. It then checks Host.loadedUrl to report a loaded page. The trouble is that the intro, Bell365HybridIntro, waits on a timer and a version query before it moves on, and 5000 may not cover that. Screens other than the intro usually settle by loading a page into their webview or by showing an alert dialog. Neither of those meets the current condition, so those screens always run until the timeout.

I'll widen the condition. It becomes true when an activity is started, or when a page is loaded and the target is not the intro, or when ShadowAlertDialog.getLatestAlertDialog() is non-null. I'll raise the timeout to 30000. The intro is left out of the loaded-page check because it probably shows a page early and still goes on to start the next screen, and that next screen is what we want to capture. The code after the wait, which reads started[0] and the URL, can stay as it is.